In BodyguardEntity, two names are hard to read. The local holding the weapon stack while the main hand is synced is a single letter, and the reflection helper that sets a declared field is called `rf`. Readers have to work out what each one means. Give both descriptive names. Behaviour must stay exactly the same.

The equipment sync reads SLOT_WEAPON from the inventory into a local named `w`. It compares that stack against the current MAINHAND item with ItemStack.m_150942_, which per the comment includes count. If they differ, it sets the main hand to either the empty stack or a copy. The static helper `rf(Class, Object, String, Object)` looks up a declared field, makes it accessible and assigns the value, and it throws if the field is missing. Neither name says what the thing is. I'm renaming the local to `weapon`, which fits the nearby comment, and the helper to `setField`, which matches its doc comment. I'm keeping the signature and checked exception as they are.

This is a pure rename, so the comparison, the copy logic and the reflection behaviour stay as they are. The local is only used inside that block, so renaming it is simple. The helper is private, but this file probably calls `rf` in several places, so I need to find and update every call site or the file won't compile. Since nothing changes in behaviour, a clean build is the check I need. Any existing equipment-sync behaviour should pass unchanged.